Several fields and locals across the app have misspelled or misleading names. One example is the list of issued entries fetched from the server, which is named with a typo ("Entried") in the review screen and in the other fragments that hold the same kind of list. These names make the sync code harder to read and search. The names should be corrected consistently and behaviour left unchanged.

In ReviewFragment, the field issuedEntriedFromDb holds the issued-entry list from the server response. The refresh callback assigns it from response.body(). It then loops over the items and passes each one's id, male and female counts, entry, season and program to databaseManager.addIssuedFromServer, with data_sync fixed at 1. It logs the list when an insert succeeds. The misspelling appears in every one of those reads, so a rename touches the field declaration, the assignment, each getter call in the loop, and the log statement.

I am renaming to issuedEntriesFromDb. IssueFragment and HomeAddFragment declare a field with the same typo, and I rename it there too so that a search for the correct name finds all three. In the same pass, other misleading names get cleaned up. In VeoProcessor, allVillage actually holds a VeoUsers object. In ReviewAdapter, confrimReview is a typo, and the saveToDevelopment parameter is really the data-sync value. In LoadProgramsProcessor, leo, the plural seasons and programs ints that hold selected ids, and the capitalised Seasons parameter are renamed as well. I am not going to restructure the loop, for example to use an enhanced for. That would mix behaviour-adjacent edits into what should be a pure rename.

All of these names are fields, locals or parameters, and all but the package-private seasons and programs ints in LoadProgramsProcessor are private, so no callers outside their own class depend on the private ones. The compiler should catch any reference I miss. No test is needed beyond a successful build and the existing behaviour staying the same. The insert arguments and their order, and the log output, must not change.